In mode 6, when loading fails for any reason other than a lost network, the screen only stops the refresh indicator and hides the progress view. The user is left with stale or blank content and no explanation. Any failure should leave the user with a clear empty state instead.

Today `onFailure` in mode 6 leaves everything alone if the activity is null or finishing. When the network is unavailable, it shows a no-connection empty state with `retryListener` and hides the content through `fragment.setContentVisible(false)`. Every other failure only stops the refresh and hides the progress. The user then sees an empty or half-filled screen with no message, which is probably the case when a user has no stats and the request fails.

I am adding an else branch that calls `fragment.showEmptyState` with `EmptyStateFactory.createNoNetworkView`. It passes the same tablet and landscape flags but `true` and `null` in place of the retry listener. I take this to mean the "nothing here yet" variant with no retry, and I still need to confirm that in the factory. The branch also hides the content, so both failure paths look alike, and I update the KDoc to match.

Tests should pin down two things for a non-network failure: the no-retry empty state appears and the content is hidden. They should also check that the null or finishing activity guard still applies on this new path.